The AEPS fund settlement screen's confirm callback is hard to read. It has an odd constructor parameter name, a redundant local alias for the activity, and a numbered `getAmount2` accessor. It should read as plain code that matches the activity's cleaned-up field names, and confirming a settlement must behave exactly as before.

Right now `ConfirmCallback.exec` sets the mode to "9". It copies `this.activity` into a local `fundsettlemnt` and reads the amount through `getAmount2`. It null-checks the amount and the payment id, then calls `NPAepsFundsettlemnt.confirmSettlement`, passing the alias in one place and `this.activity` in another. The activity's field `amount3` is becoming `amount`, so the accessor the callback calls should become `getAmount`. The callback has to change in step with that rename, or it stops compiling. That accessor rename probably still needs doing inside the activity itself.

I am keeping the `Intrinsics.checkNotNull` calls here, along with the comment about them. The activity drops its own checks, but these two guard real cases: submit may never have stored an amount, and a spinner label may have no entry in `paymentIdMap`. Dropping them would move a failure from a clear check into `confirmSettlement`. A test should confirm that `exec` still sets mode "9", passes the same amount, payment id and bank id, and still throws when the payment id is null.